The age calculation in the activity player list uses local variables named `one` and `two`, so nobody can tell which is the current time and which is the birthday. The same vague naming shows up in other adapters and booking screens. I want clear, descriptive names so these time calculations are easier to read and safer to edit, with no change in behaviour.

When a member has a birthday, `getView` parses `TimeUtil.getTime()` into `one` and the birthday into `two`. It then formats `one - two` as a four-digit year through `TimeUtil.timeToStr` and shows that year minus 1970 followed by 岁. With no birthday it clears the text. The comment above says both values must be integers in the same unit, but the names hide what each value is. Elsewhere in the project, stamps are treated as seconds, for example 86400 for one day, so these are probably seconds. I'll call them `nowSeconds` and `birthdaySeconds`.

This is only a rename. The subtraction order, the "yyyy" pattern, the 1970 offset and the null branch stay exactly as they are. Reworking how age is calculated would be a separate task. The other places with vague names get the same treatment in the same pass: the identical block in InvitePlayerAdapter, `trim` becoming `dateLabel` in the booking activities, `lcc` becoming `millis`, and `birthday` becoming `age` in TeamMemberAdapter. A test should confirm that a fixed birthday and a fixed current time give the same age text as before, and that a null birthday still shows an empty string.